The main screen's tab and exit behaviour has no automated check. When nobody is signed in, tapping the interaction or self tab should open the sign-in screen, and the bar and the visible page should stay on the current tab. Once the user is signed in, those tabs should open their pages normally. Pressing back once should show the snackbar "再按一次退出" without closing the app, and a second press should close it. Without a check, a regression could leave a half-switched tab or make the app exit on a single back press.

MainActivityTest already checks that startup launches MessageService and signs in to chat with the id from get_tim_sign. No test yet covers the second job of the main screen: moving between bottom tabs and leaving the app with back. I plan to write one Robolectric test that builds MainActivity, gets the BottomNavigationView by R.id.bnv, and drives it with setSelectedItemId, the same way a tap would.

The real question in each step is which fragment is on screen. The items are swapped through the support FragmentManager, so I need a small helper. It idles the main looper so pending transactions run, walks getSupportFragmentManager().getFragments(), and returns the single visible one. It also asserts that no more than one fragment is visible at a time. Showing a new fragment without hiding the old one probably leaves two visible, and the helper would catch that too.

The signed-out path is the case I most want to pin down. I move to branch first, so the test does not just sit on the default home tab. Then, for interaction and for self, I expect three things. The next started activity is LoginActivity. getSelectedItemId is still R.id.branch. The visible fragment is still BranchFragment. Checking only the LoginActivity launch would miss a bar highlight that moved while the content stayed behind. I then go back to home, sign in with the shared signIn helper from TestSupport, and confirm InteractionFragment and SelfFragment now appear.

For back, I call onKeyDown with KEYCODE_BACK and idle the looper so the snackbar gets laid out. The activity must not be finishing, and the text of R.id.snackbar_text must be "再按一次退出". I look the text up through the view rather than a shadow, because it is a design-library Snackbar and not a Toast. The second press comes right away, so it falls inside whatever window the activity uses, and isFinishing should then be true. A possible edge is the timing window itself. I don't advance the clock between presses, so the test doesn't depend on the exact timeout.

The test needs new imports: Looper, Fragment, TextView and the three fragment classes. Other tests in the suite, such as AccountTest, open sign-in from these same tabs. This test only asserts what MainActivity decides. A search-result toast in SearchActivity is also going away, which does not affect this file.